The Weibo login code refers to SDK types and methods only through unclear short names such as com.sina.weibo.sdk.a.d, a_2, a(), c() and b.c. Nobody can tell which callback is cancel, completion or error. The code cannot be matched against the SDK's named API: WeiboAuthListener, Oauth2AccessToken, WeiboException, SsoHandler, RequestListener. Login, token saving and sharing should keep working, but be written against those readable names. The stored expiry should also be formatted as a full date and time.

The auth listener implements com.sina.weibo.sdk.a.d and overrides three methods that are all called a: one with no arguments, one taking a Bundle, and one taking a com.sina.weibo.sdk.b.c. Only the log text inside each ("onCancel", "onComplete", "onWeiboException") shows which is which. The token object is a com.sina.weibo.sdk.a.a_2 that is checked with a() and read with c(). I'm moving this listener to com.sina.weibo.sdk.auth.WeiboAuthListener with onCancel, onComplete and onWeiboException, and the token to Oauth2AccessToken with isSessionValid and getExpiresTime. Renaming only inside this file is not enough, because the field types have to agree everywhere. WeiboHelper's authInfo, ssoHandler, weiboApi and weiboAuth, WeiboTokenListener, WeiboTokenKeeper.save and WeiboCancelListener all have to switch together, or the build breaks.

The behaviour should stay the same. onCancel still logs and sends -2. onComplete still does nothing when access_token is empty. When the session is valid, it still fills UserInfo with the token, platform "weibo" and the uid as openId. The exception path still toasts "Auth exception : " plus the message. UserInfo needs the accessToken, openId, platform and expireTime fields declared.

The one real change is expireTime. It now goes through DateUtils.formatDateTime on the long expiry instead of formatDate, and I'll do the same in WeiboTokenListener so both paths match. I still need to check that formatDateTime exists and accepts a long. A test should feed onComplete a Bundle with a token, expires_in and uid, and check the UserInfo fields and the expireTime format. It should also cover an empty token and confirm that onCancel sends -2.